The navigation args class for the upcoming-appointment detail screen performs its null checks and equality through l0.q.c.j, whose calls j.e and j.a do not say what they do. That makes the class hard to read and maintain. It should use the standard, clearly named Kotlin runtime intrinsics instead, consistent with the other args and model classes being cleaned up at the same time.

Right now UpcomingAppointmentDetailArgs imports l0.q.c.j. It calls j.e to reject a null appointmentData in the constructor and a null bundle in fromBundle. It calls j.a in equals to compare appointmentData. Both names are unclear, and I probably have to look them up every time I read the class. The kotlin.jvm.internal.Intrinsics helpers checkNotNullParameter and areEqual say what they do and are what Kotlin itself emits. So I am swapping the import and each call one for one rather than writing plain Objects.requireNonNull or Objects.equals. That keeps the parameter-name messages and matches PastVisitDetailArgs and the other classes I am converting.

The behaviour should stay the same. I want a null argument to be rejected with the parameter name in the error, and equals to treat two nulls as equal. I still need to confirm that Intrinsics is on the classpath and that no other use of j remains in this file. The setClassLoader call in fromBundle stays where it is. A test should check that a null appointmentData or bundle throws with the right name, and that two args wrapping equal models compare equal.